In CadAddInfoPresenter, the rule for when the Next button becomes enabled is written out separately in three places: after the initial load, after a value is picked, and after preselection. I want that rule to live in one place so the three paths cannot drift apart. Behaviour should stay exactly the same.

Right now the presenter computes `selectedValueMap.values.none { … isBlank() }` inline wherever it calls `enableNext`. That happens in the load callback, in the selection handler and in the block that runs after preselection. Two of the copies name the lambda parameter `value` and one uses `it`. The logic is the same each time, but any future change to what "complete" means, such as also checking that the map is non-empty, would have to be made three times. Missing one would let Next behave differently depending on how the user got there.

I'm pulling the expression into a small private function, `allValuesSelected()`, and calling it from all three places. It still reads `selectedValueMap` at the moment it is called, so each call sees the map as it is then, after `initAddInfoMap`/`updateAddInfoMap` or after a selection. One existing edge case is left as it is: an empty map still counts as "all selected", because `none` on an empty collection is true. A test should confirm that Next stays disabled while any remaining type has a blank value and becomes enabled once every type has a value, whether picked or preselected. The test should cover each of the three paths.